Request endpoints are hard-coded as full address strings inside each activity and fragment, and they don't even agree on the host. The same update-user-info call points at different servers from different screens. Endpoints should be defined once and shared, so every screen hits the same server and a host change needs one edit.

In ActivityServiceSetting, the clinic-fee update posts to updateUserById through a literal URL passed to RequestManager.getDataFromServer. ActivityUserInfo calls the same updateUserById method, but against a different host. That kind of drift is exactly what scattered literals produce. Other screens do the same for user info, chat, doctor lists and order comments. I want every screen to refer to one constant per endpoint in RequestHelper in the request package. This screen then uses RequestHelper.USER_INFO_UPDATE, the same constant ActivityUserInfo's update will use, and gets the new import. I'd rather do this than build URLs from a base plus path in each caller, because callers should not have to know any part of the address.

The host each constant resolves to decides where the fee update actually goes now. I still need to confirm RequestHelper points at the intended server. The tag, parameters and callback stay as they are. A check should pin that both update callers resolve to the identical URL, and that the fee update still succeeds and dismisses mDialog.